The helper that reads QR codes from the app's image views fails about 3 times in 100. Whether it fails depends on the random token encoded in the code. Tests that depend on reading those codes then fail intermittently. The reader should decode every code the app renders, whatever token it carries, so those tests stop flaking.

Right now `Qr.read` takes the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and passes it to `QRCodeReader.decode` with no hints. With no hints, zxing runs its general detector, which searches for finder patterns as if the code were in a photo. For some token values the module layout confuses that search, and decoding fails about 3 times in 100. The bitmap the app shows is not a photo, though. It is a clean, axis-aligned, rendered code, so the finder search adds nothing here.

I'll pass `DecodeHintType.PURE_BARCODE` set to true through the decode overload that takes a hints map, using a `Collections.singletonMap`. In pure mode zxing reads the module grid straight from the bounds of the code's dark modules and skips detection. I won't add retries or try other binarizers, since that would only hide the flakiness. One edge case: pure mode assumes a quiet-zone-bounded, unrotated code. That holds for the app's own renders, but a camera-frame path would need to keep using detection. The javadoc should say why the hint is there. A test should decode many codes with random tokens and expect every one to round-trip.